In FirstStepFragment, the host activity is cast to ProfileSetupActivity and kept in a local named `context`. The name wrongly suggests a plain Context and makes the code misleading to read. Rename it so it clearly says what it holds, with no change in behaviour.

The fragment casts getActivity() to ProfileSetupActivity and stores it in a local called `context`. It then copies the three checkbox choices (safeWifiEnabled, unsafeWifiEnabled, cellularEnabled) onto it and uses it to get the support fragment manager before replacing itself with SecondStepFragment. The name `context` hides that this is the hosting activity, whose fields and fragment manager are being used. I want the local named `activity`, which matches what getActivity() returns. A longer name like `profileSetupActivity` would be more verbose without adding clarity within this short block.

This is a pure rename inside one method, so behaviour stays the same. The cast can still throw ClassCastException if the host is another activity, and the existing comment about that still holds. Every use of the local has to change together, including the getSupportFragmentManager() call. No test is needed beyond confirming that the project compiles. This fits the broader cleanup of unclear local and parameter names in other classes.